The corner flag view's constructor sets its elevation through opaque helpers (`O.s`) and first reads a static map from another (`b0.a`) into a local it never uses. It should set the elevation of 30 through the standard compat API, so the intent is readable and the unused imports go away.

Right now the constructor adds the text view with centered layout params, then reads `b0.a` into a `WeakHashMap` local that is never used, calls `O.s(this, 30.0F)`, and finally makes the view clickable. The comment says the map is read "before the elevation is set", but nothing uses the value. Probably the read only existed to force the helper class to initialize. Both helper names are unclear. `O.s` with a float argument most likely wraps the elevation setter, so `ViewCompat.setElevation(this, 30.0F)` should say the same thing plainly. I'd still check that `O.s` really only sets elevation and has no other side effects before I swap it.

Once the call is replaced, the dead map read and the `WeakHashMap`, `O` and `b0` imports can go. `ViewCompat` covers whatever lookup the helper needed. I'll also drop the extra blank line after the imports. Other places that use `O`/`b0` the same way may want the same cleanup. A test should check that a constructed view reports an elevation of 30 and is still clickable.